The comments in the generated data-binding classes point to methods called "S" and "T". Those names mean nothing to a reader, who then can't check the slot counts and case numbers the comments describe. The comments should name the methods people actually recognise: the one that maps bindings and the one that handles field changes.

The static blocks and constructors in these binding classes carry comments about matching counts. The 13 passed to ViewDataBinding.IncludedLayouts has to equal the count "passed to S". The 7 given to super has to match "cases 0 to 6 in T". The code itself is fine. The trouble is that S and T are short, unclear names, so a reader has no way to find the method each comment refers to. These comments guard invariants that are easy to break, like a slot count that must cover every index or an observed-field id that must match a switch case, so they need to name real methods. I'm replacing S with mapBindings and T with onFieldChange, the names a data-binding reader knows.

Only the comments change. The arguments and counts stay the same. The same stale names show up across many sibling binding classes. These include the constructors, the updateLiveDataRegistration notes, and the setModel and setFriend registration notes. I'll update all of them together so the wording stays consistent. Nothing changes at runtime, so there's no behaviour to test. A search for the old "in T" and "to S" wording afterward should come up empty.